The gate pass request builder casts staffId and unitId to int even though the values probably already have that type. The redundant casts add noise and IDE warnings. Clean them up without changing what gets sent, matching similar cleanups elsewhere in the app.

When AddGatePassActivity builds the request, it passes staffId and unitId to setStaffId and setUnitId through explicit (int) casts. Going by the comment, staffId comes from the intent and unitId from the spinner. I expect both fields are already declared int, so the casts do nothing except trigger a redundant-cast warning. I still need to confirm the field types and the setter signatures. If either field turns out to be long, removing the cast would either fail to compile or quietly change behaviour. The same cleanup is happening in other activities, where redundant casts on setRotation, getSupportActionBar and CM.getResponse are being dropped.

I am leaving the (int) casts on CM.getSp for setUserId and setMemberId alone, because that return type probably needs the conversion. Nothing observable should change. A test should pin down that the request model still carries the same staff and unit ids as before.